Calling focus on the rich text editor does not work reliably. On some devices the editor's web content does not take focus when asked, and then the focus lands nowhere useful: keyboard or D-pad navigation has no clear place to start, and the user cannot tell the editor is active. When the editor is focused, the focus should go to the editable page where possible, and otherwise stay on the editor as a whole so that it is never lost. Everything else should behave as it does today: content reads, formatting scripts, decoration updates and teardown.

Right now RichEditor is itself a WebView. It marks itself focusable in touch mode, enables JavaScript, registers the JsBridge as "mars", and loads the editor page from the assets. Scripts that arrive before onPageFinished are queued in pendingScripts and run once the page is ready. focusEditor simply calls requestFocus() and then runs "RE.focus()". Because the editor and the WebView are the same view, there is nothing to fall back to when the WebView refuses focus: requestFocus returns false, and the focus stays wherever it was or goes nowhere.

I want to turn the editor into a FrameLayout that holds a WebView child filling the frame. The WebView does all the page work. That means settings, the bridge, the client, loadUrl and evaluateJavascript all move to the child, and the pending-script queue and pageReady flag stay as they are. The frame remains focusable, so it can hold the focus itself. In focusEditor I ask the WebView first and call the frame's own requestFocus only if that fails. The order matters. With the default descendant focusability, a focusable ViewGroup takes focus itself before its children, so asking the frame first would always leave the focus on the frame and never on the page. I considered keeping the WebView base class and tuning its focus flags, but that gives no second view to fall back to.

Since RichEditor no longer extends WebView, destroy() cannot override anything. It becomes a plain public method that still detaches the editor from its parent, drops the decoration listener, and then destroys the inner WebView. Callers that used WebView methods directly on the editor, beyond destroy, would no longer compile. I still need to check the callers, though I expect none rely on that. getHtml keeps answering from the cached html, and the bridge callbacks still reach this class through WebViewCallback.

A test should check three things. First, focusEditor leaves the inner WebView focused when it accepts focus, and leaves the frame focused when it does not. Second, scripts sent before the page loads still run in order after onPageFinished. Third, destroy removes the editor from its parent and tears down the WebView without errors.